The login test helper in LoginAppTest only builds the plain LoginActivity straight from the SelectSchoolOrLogin intent. Its comment says this is because LoginWenZhouActivity could not be built until MainActivity compiled. Now that MainActivity compiles, tests can't follow the app the way a user does. They can't start from the launcher screen, reach the home screen, tap the header or a locked tab, and land on the real Wenzhou login screen. We need tests that cover the app's real start-up and login paths, such as the home header, the guest prompt, push registration, and the offline service started at launch.

Today `login(card, password)` builds a fresh `SelectSchoolOrLogin` intent. It asserts the package manager resolves it to the string "com.gartetor.ui.LoginWenZhouActivity", then builds `LoginActivity` with that intent, fills `etAccount` and `etPassword`, and clicks `btnLogin`. The comment explains the workaround: the real target subclass could not be compiled yet. That gap is gone, so the helper should build `LoginWenZhouActivity` itself and compare against `LoginWenZhouActivity.class.getName()` instead of a hard-coded string.

The bigger need is a shared way to reach the home screen as the app does. I'll add a `start()` that builds `LogoWenZhouLibrary` and waits until it has started something. It then builds `MainActivity` from that exact started intent and clears anything the home screen starts on setup, so tests see only what their own clicks trigger. It returns the `ActivityController<MainActivity>` because the header test needs to pause and resume the home screen after login before the account name and email show. I could have built `MainActivity` directly with a blank intent. Going through the launcher, though, also covers whatever the launcher passes along and whatever it does on the way, like starting `LoginService` or registering push, which the other tests rely on. `waitFor` handles the launcher starting the home screen after a delay instead of right away.

`login` also needs an overload that takes the intent the app actually fired. The header click fires one, and the guest prompt fires one for a result. Either may carry extras the login screen reads, so the real intent should be what gets resolved and launched. I wrap it in `new Intent(intent)` so the activity gets its own copy, separate from the recorded one. The old two-argument form stays and just delegates with a fresh `SelectSchoolOrLogin` intent, so existing callers keep working.

Tests should pin several behaviours. Tapping the header fires `SelectSchoolOrLogin`, and after logging in the home screen shows the account. A guest tapping a locked tab gets a dialog, goes to login for a result, and the parked `ScannedRecordsActivity` opens once the result arrives. The launcher puts a saved account into offline mode and starts `LoginService`. Push client state flips on start, login and logout. `LoginServiceTest` should go through the launcher instead of setting the offline mode by hand.